The view-binding classes for our layouts (score cells, game details, baseball cells, stats rows and others) still find their child views through a small in-house lookup helper rather than through the AndroidX view binding library that this kind of code is written for. That leaves us maintaining a private copy of behaviour the platform library already provides, and it makes these classes look and behave differently from standard bindings. Every bind method should resolve its views through the library's own lookup. Required views, the order of checks and the way a missing view is reported should all stay exactly as they are.

Each bind method in ScoreCellBinding2 follows the same pattern. Before each lookup it stores the resource ID in i, then casts the result of ViewFinder.findViewById(view, id) to the expected widget type. The next lookup runs only if that result is non-null. If any check fails, control falls through to the throw at the end, which names the missing view from i. The root is never looked up. It is cast to RelativeLayout, and a wrong type throws ClassCastException. Sibling classes such as GameDetailBinding2, BaseballCellBinding and StatsRowBinding are built the same way. All of them depend on views.ViewFinder.

Nothing in the binding logic is wrong. The problem is the dependency. ViewFinder is our own helper doing the job that androidx.viewbinding.ViewBindings.findChildViewById exists for. I want these classes to use the library call so there is one lookup that everyone recognises and nothing private to keep alive. I could keep ViewFinder and have it delegate to the library, but that keeps an extra layer that no longer earns its place. Rewriting the bind methods around getView-style accessors would change far more than needed. The smallest correct change swaps the import and swaps each call, and leaves the nested checks, the i bookkeeping and the casts untouched.

I need to confirm that the semantics match. As I understand it, findChildViewById returns null when the root is not a ViewGroup, and it searches the root's children rather than matching the root itself. Before trusting the swap, I still have to check what ViewFinder does in those two cases. If ViewFinder could return the root when its ID matched, a layout whose root shares one of these IDs would now report that view as missing. With a non-ViewGroup root, the very first lookup would return null and the method would throw the missing-view error instead of ClassCastException. That seems acceptable, but I should be aware of it. The order of checks must not change, because it decides which view gets reported.

Beyond this file, the same swap goes into every binding class that imports views.ViewFinder, including the ones I haven't opened yet. The module has to declare the androidx.viewbinding artifact. It probably already does if view binding is enabled, but I'll check the build file. Once no callers remain, ViewFinder can probably be deleted. I'll search the project first, since something outside the binding classes may still use it.

A test should inflate the real score cell layout and confirm that bind returns an instance with every field populated. It should remove each required child in turn and check that the resulting exception names that specific ID, which pins down the check order. It should also confirm that a root that is not a RelativeLayout still fails on the cast.